The background save classes take a constructor parameter named `rotation`, but the value is really the chosen filter index that is passed to `applyFilter`. The edited-bitmap saver's `Dialog` is also named `handler`. These misleading names invite misuse, so they should describe what they hold. Behaviour must not change.

In `SaveBitmapList`, each image path in `activity.imagePathList` is loaded through Glide. The result goes through `theheart()`, whose purpose is unclear, and then into `activity.applyFilter(saveBitmap, rotation)`. `SaveEditedBitmap` does the same with a single bitmap. It then dismisses a `Dialog` field called `handler` on the main thread. The `rotation` value is only ever used as the second argument to `applyFilter`, so it is a filter index, not an angle. A reader could easily pass degrees into it. I'll rename it to `filterIndex` in both classes and rename `handler` to `dialog`. I won't add any wrapper type or change the signature of `applyFilter`.

Although these are private constructor properties, callers that use named arguments still need updating. The call sites that build these coroutine blocks probably need a look for that. Positional calls are unaffected. A test should check that a given filter index still gives the same filtered output and that the dialog is still dismissed.